The home search adapters for topics and posts both implement HomeSearchCallBack, but the interface is not tied to the adapter's item type. Each adapter therefore writes its own getter pair, getSaveList and getFixeList, that only returns a private ArrayList. The posts adapter also declares its list parameters as MutableList while the topic adapter takes List. The callback should be typed by its item bean, so each adapter exposes its two cached lists directly and takes read-only lists for incoming data. The current display behaviour must stay exactly the same.

Today HomeTopicSearchAdapt keeps saveList (every result received, including pages appended in loadMore) and fixeList (the first few shown in the collapsed view) as private fields. It overrides getSaveList and getFixeList only to return them, and every method reaches the lists through those getters. initFixedList clears and refills saveList. showFixedList copies entries whose index is at most 2 into fixeList and hands that to setList. showMoreList pushes all of saveList, and loadMore appends to both saveList and the adapter. HomePostsSearchAdapt follows the same pattern with TopicContentBean. Because the interface has no type parameter, it cannot state the element type, and each implementation has to carry its own boilerplate.

I plan to make HomeSearchCallBack generic in its item type and declare saveList and fixeList as abstract ArrayList properties on it. Each adapter then marks its existing fields `override val` and drops the getters. Internal calls change from getSaveList() to saveList and from getFixeList() to fixeList. I am keeping the fields as ArrayList, not widening them, because showFixedList passes fixeList straight to setList. The adapter may keep that reference, which is why the code clears and refills fixeList rather than replacing it. Keeping the fields as vals keeps that identity stable. In the posts adapter I am also changing initFixedList and loadMore to take List instead of MutableList, matching the topic adapter. The interface declaration itself and any callers that still use getSaveList or getFixeList probably need updating too, and I still need to check them.

Behaviour must not change. The topic adapter still shows at most three entries in the fixed view. loadMore still returns early on a null or empty list in the topic adapter, and still ends paging in the posts adapter. A test should check that after initFixedList with five topics, showFixedList shows three items and showMoreList shows all five.